The player's control overlay has three problems. Calling setMediaDuration with a value has no effect: the duration always comes from the media info object, so callers cannot supply their own. The top title bars, small and full screen, show up every time the info bars refresh, even when the title bar has been turned off. In small mode this also happens while the screen is locked. Calling initDotView more than once stacks duplicate dot markers on the large seek bar. All three should behave as expected.

setMediaDuration takes a duration parameter but ignores it and reads mAliyunMediaInfo.getDuration() instead. A caller's value is discarded, and the method probably throws if mAliyunMediaInfo is null. The fix is to assign the parameter directly, then refresh both info bars as before. Callers that relied on the media info value should still get it if they pass it in, though I should check that they do.

The small-bar update sets view_top_small to VISIBLE unconditionally. The full-bar update shows view_top_full whenever the screen is unlocked. Both skip mTitleBarCanShow, so the title bar comes back after it has been hidden on every position or buffer tick. I will make the small bar visible only when mTitleBarCanShow is true and the screen is not locked. The full bar stays GONE when locked; otherwise it is VISIBLE or INVISIBLE depending on mTitleBarCanShow. I use INVISIBLE rather than GONE for the title-off case so the layout does not shift.

initDotView adds a new DotView per bean to the seek bar's FrameLayout parent on every call and never clears the old ones. Before adding, I will walk the parent's children backwards and remove any that are DotView instances. Going backwards keeps the indices valid as I remove. Other children, including the seek bar, are left alone.

Tests should pin down three things. The duration passed in is the one used. The title bars stay hidden when mTitleBarCanShow is false or the screen is locked. Calling initDotView twice leaves exactly one DotView per bean.